The error-book fragment still imports ApiError, FastClickChecker and RouteNavigator from old framework and router packages. It also looks up its empty view through the com.calvivo.civilserviceexam R class. These references need to move to the app's current packages and R namespace so the fragment builds consistently with the rest of the app.

YQQuestionBrushErrorFragment imports ApiError from app.framework.android.base.net.error, FastClickChecker from app.framework.android.base.ui.click, and RouteNavigator from app.router.api.core.launcher. Several sibling screens, such as the collect fragment, the mock list dialog and the entry fragment, are being moved to one set of homes: app.core2.error.ApiError, app.common.click.FastClickChecker and app.router.RouteNavigator. I am pointing this fragment at the same three. Only the package paths change, so call sites should not need edits, provided the classes keep the same API. I still need to confirm that in the new packages.

The empty view lookup is the odd case. A comment explains that empty_view_error comes from a different R class than the other views. It currently comes from com.calvivo.civilserviceexam.R, and I am switching it to com.zalravia.R, as the other fragments do. The comment still holds, because the id is still fully qualified rather than taken from the locally imported R. I need to check that the layout actually defines empty_view_error under that namespace. If it does not, findViewById returns null and the empty state breaks. A compile, plus opening the error list with no entries, should confirm that.